The statuses map on a debtor export query does not survive serialization with Long keys. Writing it casts each key to String, which fails for non-string keys. Reading it back stores the entries under string keys instead of numeric ones. Statuses keyed by Long should round-trip through the data form with their keys and values intact.

When the object is written to data, the code walks the keys of `getStatuses()` and casts each one straight to `String`. It then looks the value up again using that string. With Long keys the cast throws a ClassCastException, and even a string form of the key would miss the lookup. On the way back, the reader splits each child name on ".key=" and puts the remaining text into `StatusesMap` as a String. So a key 7 comes back as "7", and callers who look it up with a Long get nothing.

On write, I'll keep the raw key object and use it for the `get`. For the child name "Statuses.key=<key>" I'll use `String.valueOf(mapKey)`, so the naming stays the same. On read, I'll parse the split suffix with `Long.valueOf`, and I'll update the comment to match. The catch is that a non-numeric suffix will now throw NumberFormatException. That fits only if statuses are always Long-keyed, which is probably true but worth checking. A test should write a map keyed by Long, read it back, and check that the keys are Longs and the values are equal.